The hand-written Moshi adapters throw their null and missing-key errors through helpers imported from an unclear `ok` package. They call them `c_2.x`, `c_2.o`, `MoshiUtil`, `AdapterSupport`, or top-level `missingProperty`/`unexpectedNull`, and some call `JsonReader` through odd short names. All of these should use Moshi's own utilities and reader API. That keeps the adapters readable, consistent across files and tied to the library they serve. Parse behaviour must not change.

In `EventContextDtoJsonAdapter`, a JSON null for `total` or `data` throws `c_2.x(...)`, and a key still missing after the object ends throws `c_2.o(...)`. From the argument shapes and where they are called, `x` is probably the unexpected-null helper and `o` the missing-property helper, but the names say nothing. Sibling adapters reach the same helpers under other names, and `TopicsListDtoJsonAdapter` even calls the reader as `c()`, `r1`, `C1` and `E` where it means `beginObject`, `selectName`, `skipName` and `skipValue`. I will point everything at `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. That is what Moshi's codegen itself targets, so the adapters read like generated ones. Keeping a local wrapper package would only keep the indirection. The arguments stay the same, so messages still name `data_` for the `data` key and `total` for `total`.

Moving off the wrapper may change type inference on `moshi.adapter(...)` with a reflect type plus annotation set and name. To pin the results, I'll add explicit type arguments such as `adapter<Int>` and `adapter<String>`. For the boxed nullable Int and the primitive boolean adapters this must not change null handling, so that needs a look. Every file importing from `ok` needs the same treatment, and the `ok` sources can probably go afterwards. Tests should pin that a JSON null for `total` fails, that an absent `data` key fails with a message naming `data_`, that unknown keys are skipped, and that a valid object round-trips.